In HomeActivity and the other activity screens, every view lookup wraps findViewById in an explicit cast to EditText, RadioButton, Button and so on. Those casts are redundant noise that the IDE and lint flag everywhere. Clean them up across the app so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In HomeActivity.onCreate, etServerIp and etServerPort are cast to EditText and rbHttp and rbHttps to RadioButton. With the SDK level this project probably compiles against, findViewById is generic and returns a type inferred from the assignment target, so those casts add nothing. The same pattern runs through PosMenu, SelectAsset, LiveAssetTagPair and further activities, and I want to sweep them all in one pass so the codebase stays consistent.

I keep each assignment to a typed field. That way inference still picks the right type, and a wrong view type still surfaces as a ClassCastException at the same point as before. Where a method is called straight on the result instead, the cast is needed, and I probably leave it in place. Nothing else in onCreate changes: the PreferenceConnector reads and the protocol handling stay as they are. There is no new logic to test, so compiling cleanly and launching each touched screen once is enough to show the views still bind.